MCAuthenticator's public API depends on AuthStatus and AuthType, which come from an external com.evvaria.contracts.auth package. The core auth module should define these types itself, so it no longer depends on that outside contracts package for its own public API.

Right now the interface imports AuthStatus and AuthType from com.evvaria.contracts.auth. It uses AuthType in the nested data class that carries an optional type and an optional accessToken, and it probably uses AuthStatus in its state or event signatures. That ties the core module's public surface to a package outside com.mc.core. The simplest fix the code itself suggests is to nest both enums inside MCAuthenticator, next to that data class. That keeps them scoped to the authenticator, and the existing unqualified references inside the interface still resolve once the imports are gone. AuthStatus gets AUTHENTICATED, AUTHENTICATING and UNAUTHENTICATED. AuthType gets EMAIL, GOOGLE, FACEBOOK, NEW_ACCOUNT and SHORT_CODE, with a short doc comment saying it tells subscribers which flow produced an AUTHENTICATED event.

The constant names need to match the ones callers already use. Implementations and subscribers elsewhere that import the evvaria types will need their imports changed to MCAuthenticator.AuthStatus and MCAuthenticator.AuthType; that still needs a look across the project. A test should check that each login flow emits AUTHENTICATED together with the matching AuthType.